The activity-minutes goal flow is typed as always holding a goal, but a user who has never set one has nothing stored. Callers need to see "no goal yet" explicitly, so the service's goal stream should allow an absent value instead of promising one.

Right now ActivityMinutesPersistentServiceImpl returns Flow<ActivityMinutesGoal> from getLatestGoalForActivityMinutes, taking the mutex only to obtain the flow from activityMinutesGoalsRepository.getLatestGoalFlow(). The interface promises a non-null goal, but before anything is saved there is probably no stored goal to emit. Making the element type nullable in both the ActivityMinutesPersistentService interface and the implementation is more honest than inventing a default goal here, because a default would hide the empty state from the UI. The repository's flow probably needs the same nullable type. Its save parameter is probably being renamed to a generic goal, so the named argument in setGoalForActivityMinutes has to follow.

Every collector of this flow now has to handle null. I still need to check those call sites, and any fakes of the interface or repository used in tests. A test should pin down that, with an empty repository, the first emission is null. After saving, it should emit the saved goal. The locking stays as it is: it guards only acquiring the flow, not collecting it.